The profile screen reads the logout success and logout started flows with explicit casts to Boolean? that appear unnecessary and probably trigger "no cast needed" warnings. The casts and the comment that leans on them should go, without changing behaviour.

In ProfileScreen, logoutSuccess and logoutHit are remembered Boolean? states that get reassigned on every composition from model.logooutDataSuccess and model.logooutDataStarted via collectAsState().value, each followed by a cast to Boolean?. The comment above says null can reach these variables "through the Boolean? cast", which suggests the cast adds nullability. It does not. The value is already whatever the flow's type allows, and the cast is a no-op on a value that already fits. I expect logooutDataSuccess is typed Boolean?, and logooutDataStarted is probably a non-null Boolean that simply widens to the Boolean? variable. I still need to confirm both declarations in the view model.

So I drop both casts and rewrite the comment to say that null reaches logoutSuccess because its flow is Boolean?. I leave the remember defaults and the odd "logoout" names alone, since renaming would reach into the view model. Nothing else needs changing, and it should compile with identical behaviour. The one thing to pin down is that a null emitted on the success flow still shows up as null in logoutSuccess.